The issue repository and the issue media download job each create their own OkHttpClient, so the app runs two separate HTTP clients with separate connection pools and thread pools for what is the same backend. They should share one client, so that connections and threads are reused and configuration stays in one place.

Today IssueRepository holds a private per-instance OkHttpClient that request() uses to post RPC calls to apiUrl + "rpc". DownloadIssueMediaJob, a Java class, has its own static CLIENT that it uses in download() to fetch media files. Each OkHttpClient has its own connection pool and dispatcher, so we carry duplicate resources. Every repository instance would also build a new client.

I move the client into IssueRepository's companion object as a single shared instance. I mark it @JvmField so the Java job can read IssueRepository.httpClient as a plain static field, with no Companion getter. Then I drop the job's CLIENT and its OkHttpClient import and import IssueRepository instead. Leaving it in the job would make the Kotlin repository depend on a job class, which is the wrong way round. Behaviour should not change, since both clients were default-built. A test should check that the RPC calls still work and that downloads still write the target file, and that both use the same client.